Three spots in the photo editor activity carry noise the compiler or linter flags. One casts a mask layer's selected item to a type that is then discarded. One casts an integer literal to int. One copies fragments into throwaway locals just to compare them. The aim is cleaner code with identical behavior, so future edits read clearly and warnings stop hiding real issues.

Three places do nothing useful. When the current layer is a MaskLayer, the selected item is cast to MaskItem but stored in a LayerItem variable, so the cast only narrows and widens again. I'll drop it and assign getSelectedItem() directly. That should compile if its return type fits LayerItem, which I still need to check in MaskLayer. The cast could also have thrown a ClassCastException for a non-MaskItem; without it that no longer happens. In the curve view layout, "(int) 10" is just 10. In the text-style update, currentFragment and textFragment are copied into the locals current and text and then compared. I'll compare the fields directly.

The field version reads the fields again for isAdded() and updateStyle(bundle). The locals gave no snapshot guarantee anyway, since updateStyle already used this.textFragment. No other files need to change. A test can stay small: selecting a mask layer still marks its item STATE_SELECTED, and a style bundle still reaches the text fragment only when it is current and added.